On the Favorites screen, a pull-to-refresh that can't reach the API leaves the old league and player cards in place while the "no favourite leagues/players" empty-state also appears. After such a refresh, each carousel should show only what actually loaded, or the empty state alone when nothing did. A later successful refresh should bring the cards back and hide the empty state.

In FavoritesFragment, the league and player loaders fire one request per favourite. They count answers, and the last one to arrive finishes the load. When that last answer is an onFailure, the code only sets layoutNoLeagues (or layoutNoPlayers) to VISIBLE. It never copies temp into favLeagues/favPlayers and never calls updateData on the adapter. So the carousel keeps the cards from the previous refresh while the empty-state shows on top. It also drops any items that did load in this round, because the success path was never the last to run. The fix makes the failure-as-last branch do what the success side probably already does. It clears the list, adds temp, calls updateData with the selected index, and sets the empty view from isEmpty(). I keep this on the existing count check rather than restructuring the callbacks.

To test it, I favourite two leagues and two players, wait for both carousels to hold 2, and make StubApi fail every request. Then I pull to refresh and assert both empty views are VISIBLE and both counts are 0. Next I restart the stub, refresh again, and assert the counts return to 2 and the empty views are GONE. A partial-failure case would also be worth a look.